The Robolectric launcher and the MainActivityTest suite each carry their own copy of two small routines. One pumps the main looper for a while so the analyzer's readings arrive. The other renders a view into a bitmap so it can be inspected or saved. The copies differ only in duration and target view, and they are bound to drift. The test class also keeps opening and dismissing the note dialog just to read its spinner. I want each of these written once and reused, with no change to what the launcher prints or what the tests assert.

Right now the launcher's main method loops until four seconds have passed, calling idle on the main looper's shadow and sleeping 20 ms between calls. Then it creates an ARGB_8888 bitmap the size of the decor view's root, draws the root onto a Canvas, and writes it out as target/screen.png. The test's listen method has the same loop with 1500 ms. Its barShows method has the same bitmap-and-canvas steps, aimed at the povMain view.

I'll move both routines into static package-level helpers on the launcher: one that takes a duration in milliseconds, and one that takes a view and returns the drawn bitmap. The test is probably in the same package, since it already uses the launcher, so it can call them without a new utility class. listen stays as a thin wrapper so its callers don't change. barShows takes the bitmap straight from the helper, and the test no longer needs its Canvas import. The loop keeps its wall-clock exit test, and drawing still uses the view's current width and height. That means both helpers behave exactly as the inline code did.

In the test, three places open the note dialog, read R.id.sNoteName, and dismiss the dialog. I'll put that in a small helper that returns the spinner after the dialog is dismissed. Reading getCount and getItemAtPosition from the returned spinner should still work. No new tests are needed. The existing assertions, such as 129 notes by default and 6 with the guitar, are what pin the refactor down, along with the launcher still producing its printout and screenshot.